In the WebDAV content provider's drop handling, whether a drop moves or copies is decided by comparing the operation against the bare number 2, and the comments repeat that number. Readers have to know SWT's drag-and-drop constants by heart to follow it. Please make the move-versus-copy check read clearly in terms of SWT's named drop operation, with no change in behaviour.

Right now performDrop in WebDavContentProvider decides on a move by evaluating 2 == operation and otherwise does a copy. It does this in both branches: the one that takes the workbench selection from LocalSelectionTransfer, and the one that turns a String[] of raw paths into TmpLocalExplorerFile instances. The value 2 is SWT's move operation, but nothing in the code says so. The comments only restate "operation 2 is a move", which doesn't help anyone who doesn't know the SWT constants. The fix is to import org.eclipse.swt.dnd.DND, compare against DND.DROP_MOVE in both places, and rewrite the two comments to name the constant instead of the number. I'm using SWT's own constant rather than adding a private one in this class, because the operation value comes straight from SWT. Defining it again locally would just be a second place for it to drift.

The behaviour must not change. DND.DROP_MOVE equals 2, so each comparison gives the same result as before, and every other operation still falls through to copy. That includes DROP_COPY, DROP_LINK and DROP_DEFAULT. Whether DROP_DEFAULT ought to be handled differently is a separate question, and I'm leaving it alone here. The only other edit to the file is the new import. A test could drop through both branches and check that DND.DROP_MOVE reaches copyOrMove as a move and DND.DROP_COPY as a copy. It should also check that a drop with neither a structured selection nor a String[] still returns false.